CompanyDetailPresenter's static helpers, getStatusResp and getStatus, have vague names. They don't say what they do to a response, so code that passes responses through them is hard to follow. Give them descriptive names and keep every caller and its doc comment matching, with behaviour unchanged.

ResponseStatusFunc is a raw Func1. It casts its argument to ApiResponse, passes it to CompanyDetailPresenter.getStatusResp, and returns the same object so the stream type stays the same. Its sibling ResponseUnwrapFunc does the same thing with getStatus. Both names read like getters, but the helpers are used for their side effect on the response. Renaming the presenter methods to markUserStates and markLiveType says what they mark. Leaving the methods alone and only rewording the javadoc would keep the misleading names at every call site.

The rename happens in the presenter. Every reference then has to follow, including the class-level javadoc in both Func1 classes and any other callers, which still need a search. The body of call otherwise keeps the cast, the single static call and the return of resp. A test should check that call returns the identical instance and that the renamed helper is invoked once per emission.